The member favorite text that is built from a deal's favorites list starts with a stray leading space, for example " a | b" where "a | b" is expected. The joined string should begin directly with the first favorite so it displays cleanly.

Right now the code loops over `deal.getFcl()` and appends " | " plus each entry's `getRes()` to `memberFavorite`. It then assigns `memberFavorite.substring(2)` to `entity.member_favorite`. The separator is three characters long, space, pipe, space. Cutting only two leaves the trailing space of the first separator in place. The comment above the loop even documents this result as " a | b". The fix is to cut three characters, and to correct the comment so it says "a | b".

I could rebuild the join with a joiner or a StringBuilder, but changing the offset is the smallest change that matches the separator length. When the list is non-empty, the string is always at least three characters long, so `substring(3)` cannot go out of range. An empty `getRes()` value still produces the separator alone, which becomes "". A test should pin down that ["a","b"] gives "a | b" and ["a"] gives "a".